The tracking test covers a linked item's burst of location fixes and the raw tracking points screen with its activity filter. It does not cover what happens when someone taps a point in that list. Tapping a point should open it on the map screen with its details, including the detected activity. That path is part of how supervisors inspect tracking data, so a regression there would go unnoticed. The test should exercise it end to end.

Right now the raw tracking points test opens RawTrackingPointsActivity, waits for the count, and sets the spinner to position 3. It then waits until the count reads "1" (the walking points) and tears the controller down. Nothing verifies the list item click. I extend the same test rather than writing a new one, because the filter has already narrowed the list to a single walking point. That gives a known item at position 0 without seeding more data.

I call performItemClick on the ListView found by R.id.pointList. I pass a null view and position 0, which is enough if the click listener relies only on the position and the adapter; that probably needs a look at the listener. Next I take the next started activity from the shadow and check that its component is Maps2Activity. I also build Maps2Activity from that same intent with Robolectric and run setup, so the extras actually flow into the map screen. The assertion reads the R.id.activity TextView and checks that it starts with "Activity- walking". I use a prefix match so other detail text after the activity name doesn't make the test brittle. Maps2Activity may need map services that Robolectric lacks, so setup has to succeed there. I add imports for ListView and Maps2Activity and update the class comment to mention the point's map.